In PredicateRouter, and in several sibling adapter classes, the single argument of the dispatch methods is named `ignored`, yet every branch uses it. It is cast to Long, Double, qe and other types, or passed through as is. The name tells readers the argument doesn't matter, which is the opposite of the truth, and it clashes with the doc comments that describe exactly how that argument must be typed. I want the parameter to carry an honest, neutral name in these methods. Behaviour must stay exactly the same.

Right now PredicateRouter's `a(Object)` switches on `kind` and, in every case, does something with its argument. Most cases cast it to Long or Double and unbox it. Kinds 21 and 22 cast without unboxing. Kind 13 hands it to ry2 uncast. The default path expects a Long. The two-argument `a(Object, y52)` casts the argument to qe and forwards it with the callback to si0. Both methods call that argument `ignored`. That reads as though it is unused, and a reviewer could be misled into thinking dropping it or passing null is harmless. The comments already say the opposite: a wrong type throws ClassCastException, and a null throws when unboxed.

The fix is a pure rename to `value`. It is generic enough to fit every branch, since the concrete type depends on `kind` and no single type-specific name fits. Splitting the method per kind or adding typed overloads would be the natural next step the switch hints at. I'm not doing that, because these methods override interface signatures (ob5, q13 and the rest) that take Object, and changing dispatch risks altering behaviour. I leave the casts, the case labels and the existing comments about null handling and the default path as they are.

The same misleading name appears in other classes that share this pattern, including MultiTypeAdapter's `a` and `apply`, PlayerEventAdapter's `invoke` and `a`, FilterPredicate's `apply`, and PairInvoker's `invoke`. I rename them all together so the convention stays consistent. Other classes with the same shape may still need a look. Since parameter names aren't part of a Java method's signature for callers, no call sites need to change.

There is no behavioural edge case to handle. Null still slips through in kinds 13, 21 and 22 and still fails on unboxing elsewhere. Any existing tests should pass untouched. If coverage is missing, a test could pin down that each kind still dispatches to its helper with the expected cast, that a mismatched type throws ClassCastException, and that the qe overload forwards its callback. That way the rename provably changes nothing.